Messages posted to the shared HTHandler and to local handlers are identified only by bare integers such as 2, 6, 15, 16, 17, 19, 21, 23 and 12, and the "isBanner2" bundle key is a loose string literal. Readers have to work out what each number means from comments and guesswork, and a mistyped number or key would fail silently. Every sender and receiver should refer to these message codes and bundle keys by meaningful shared names, so the intent is clear at each call site and the codes stay consistent across managers. Runtime behaviour should stay the same.

In the banner manager, the first load of the primary banner, when the delay is non-negative, posts message 2 to HTHandler with the configured delay in seconds times 1000. Other managers reuse the same integers. AdManager posts 2 and 17 every eighteenth schedule tick, and 16 and 19 at startup. The native manager posts 17 to refresh and handles 15 on its own main-looper handler. The applog manager posts 23, and the splash activity uses 21 and 12. Nothing ties these numbers together except comments, which already drift: one even spells out "message 17 on the shared handler".

I want one constants holder in the core constants package. It should hold a named code for each message, with the integer unchanged, and a nested Keys group for bundle keys such as IS_BANNER2. I prefer this to an enum because Message.what is an int. I also prefer one shared holder to per-class constants, because the same code is posted from one class and consumed in another. Each value has to match the old literal exactly, or HTHandler's switch will stop matching. The receiving side of HTHandler still needs a look, and it should switch to the same names, along with its read of the isBanner2 key. Comments that cite numbers should name the constant instead.

Nothing about delays changes. The banner delay stays at seconds times 1000, closeBanner still waits 90000 ms, and the native refresh still uses the configured seconds. A test should check that each constant equals its former literal. It should also check that closeBanner posts MSG_REFRESH_BANNER with the IS_BANNER2 flag after 90 s, and that the primary banner with a non-negative delay posts MSG_LOAD_BANNER instead of loading right away.